The lifecycle listener has a few spots that are awkward to read and trip static-analysis warnings. The duplicate-activity guard uses an empty "if" branch with the work in the "else". The check for whether the floating control dialog is showing reaches a static field through the singleton instance, once through a throwaway local. I want these tidied so the intent reads directly, with no change to what gets recorded or logged.

In onActivityCreated the listener adds the activity to activityList only when it is not already present. That logic is written as an empty branch followed by an else, so inverting the condition expresses the same thing plainly. In onActivityPaused, isShowControl is set from whether XTUIFloating's controlDialog is non-null and showing. The code assigns that to a local, controlShowing, then copies it over, which adds nothing. The same showing check appears in the log line in onActivitySaveInstanceState. Both places reach controlDialog via XTUIFloating.getInstance(). Since controlDialog is a static field, I read it through the class. That silences the "static member accessed via instance" warning and makes clear that no per-instance state is involved.

The one thing to confirm is whether getInstance() has a side effect that these call sites rely on, such as lazily creating the floating UI. If it does, dropping the call would change behaviour, so I check that before settling on static access. Otherwise the null check and the short-circuit on isShowing() stay as they are, and isShowControl ends up with the same value. The BaseDialog cleanup is the same kind of readability work and is independent of this file. A test should check that a replayed create does not duplicate an entry in activityList, and that isShowControl matches the dialog's state when paused, covering both a null dialog and a hidden one.